During sign-up, after a new user creates their first plant, the datalogger step offers a way to add a third-party datalogger. That path does not work like skipping the step does. It should attach the entered serial number to the plant just created, then leave the user signed in on the main screen with their new account. Today only the skip path is covered end to end, so it is unclear whether a datalogger added here lands on the right plant and whether the user is signed in. Both behaviours need to work and be pinned down.

The existing test, registerAddPlantSkipDataloggerThenSignedIn, drives the whole sign-up from the login screen. It taps tvRegister, fills username, password, confirmation and country in RegisterV2Activity, ticks the agreement and moves to AddPlantV2Activity. Then it fills the plant, skips the datalogger step through tvRight, and checks that MainActivity opens and Cons.userBean holds the account. The third-party button on RegisterAddlloggerV2Activity, btnAddThirdDev, has no such coverage. So nothing shows that AddThirdDataLoggerActivity, opened from here, knows which plant to use or where to go once the serial number is sent.

The app side probably needs changes too. AddThirdDataLoggerActivity likely has to learn that it was opened from the sign-up flow and which plant was just made. After a successful add, it should continue into MainActivity with the user signed in, rather than only returning to the previous screen. The fake server may also need to record devices on a plant so the test can read them back. I still need to look at how the activity is opened from other places, so that those callers keep their current behaviour.

For the test, I want both flows to share the same sign-up steps rather than copy about ten lines. I'll pull them into a private helper that takes the username and returns the AddPlantV2Activity that follows. The skip test then calls it with "carol" and otherwise stays as it is. I prefer driving the third-party screen through the real buttons over building it directly with intent extras. The hand-off between screens is exactly the part that can break, and extras built by hand would hide a wrong or missing plant id.

The new test registers "erin", names the plant "Shed" with power 3000, and taps btnNext to reach the datalogger step. It then taps btnAddThirdDev, types "ABCD123456" into et_input_sn and submits. It should pin down three things. First, MainActivity follows directly. Second, the first device on the server's first plant carries that serial, which shows it joined the new plant and not some other one. Third, the signed-in account name is "erin". That covers both the device being attached and the user being signed in.